The betslip FAB code refers to one concept, the FAB's betslip state, through several differently named types. The compose FAB uses BetslipFabState, the bubble view uses BetslipUiState, the FAB UI model uses BetslipState, and the shield badge uses BetslipState2. These names probably do not line up, so the pieces cannot pass a state to each other cleanly. I want every part of the FAB, the bubble view and the UI model to use BetslipState2, with consistent and shorter case names. The on-screen behaviour must stay the same.

In this file, FabStateContent switches on a BetslipFabState. Only InactiveState renders DefaultFabContent with the plain count circle. Every other state, including loading and error, goes to the flexbet shield badge. FlexbetSection takes the same type. In GradientBubble, the quote passed to BetslipCardContent is collapsedBetslipUiModel.quote unless the state is ErrorState, in which case it shows betslipState.errorMessage. Meanwhile the bubble view builds states from BetslipUiState, and BetslipFabUiModel declares flexBetBadgeState as BetslipState. The state therefore crosses module boundaries under different type names.

I'm standardising on BetslipState2 because the shield badge already uses it, and I'm dropping the redundant "State" suffix from its cases: Inactive, Active, Playing, Error. The alternative would be to keep BetslipFabState here and map between types at the boundary. That would preserve the duplication that causes the problem, so I'm not doing it. The rename has to land in the same change across the bubble view, the badge content and BetslipFabUiModel, including its defaults. The comment in BetslipCardContent that names the inactive case also needs updating.

I need to check one edge case. The error branch relies on a smart cast after the `!is BetslipState2.Error` check, so Error must expose a property called errorMessage. The bubble view constructs it with the invalid-odds text, which suggests it does, but I should confirm the property name.

A test should pin down three things. Inactive renders the plain count. Every other state renders the shield badge. Error replaces the quote with its message.